The ValveChar domain model has its fields renamed: the booleans are now isViscCorr, isMultiTurn and isDiscrete, and the minimum setting is minRecSetting. The DAO mapping in ValveCharDao still uses the old names, so it no longer compiles and has to follow the renamed model.

In ValveCharDao, mapFromDatabase builds a ValveChar from a ValveChars row. It passes named arguments viscCoeff, multiTurn, discrete, rounding and minAcceptableSetting. The model's parameters are being renamed so the booleans read as predicates and the setting is called a minimum recommended setting. After that rename, those named arguments no longer match the constructor. The fix is to pass the same database columns under the new parameter names. The column names such as valveCharViscCorr and valveCharMinAcceptableSetting stay as they are, so no schema or query change is needed. Renaming the columns to match would also mean migrations, which is out of scope.

Other code that reads viscCoeff, multiTurn, discrete or minAcceptableSetting on ValveChar, probably view models, UI code and tests, still needs checking and updating. One point to watch is that viscCoeff sounds like a number while the new name isViscCorr is a boolean. I need to confirm what type the valveCharViscCorr column actually has and make sure it fits the new parameter. A test should map a ValveChars row and check that each ValveChar field, including id and rounding, carries the matching column value.